The support screen decides whether "Contact us" is available by reading a settings property named isGuestParkingAllowed. That property actually carries the helpshift_contact_us_enabled remote config value, so the code is confusing and easy to break. The same mismatch runs through the AppSettings interface, where many property names do not match the config keys behind them. Rename them so each name says what it holds.

The Firebase provider maps isGuestParkingAllowed to the "helpshift_contact_us_enabled" key. Other properties are mislabelled the same way: lastSyncTime reads "notification_banner_show_duration", pricing reads "feature_flags", and banners reads "map_legend_poi_json". In SupportController the flag is read in four places. It is stored into viewModel.approved when settings load. It gates appending the contact-us menu item. It defaults contactUsEnabled to true while settings are not loaded. It also decides whether the FAQ event puts enableContactUs = "ALWAYS" into analyticsParams. The behaviour is right; only the names mislead. So I rename across the AppSettings interface, both variants, and the provider, using names taken from the config keys: isHelpshiftContactUsEnabled, featureFlags, mapLegendPins, displayDisclaimer, and so on.

Here I only switch each read to isHelpshiftContactUsEnabled and keep the null fallbacks exactly as they are. One clash needs care. The old featureFlags was a List<String>, and the name now goes to the FeatureFlags object that pricing used to hold. Every caller of the old list probably needs a look, since a wrong match could still compile in places. The old list's content moves to allowedVehicleCountries. A test should check that the contact-us item and the FAQ flag still follow helpshift_contact_us_enabled, with the true default applying before settings arrive.